The document editor screens post handler messages with bare numbers: 1001 for a delayed toast and 1002 for closing the loading title. The picture picker setup uses unexplained -1 values and request code 188. These numbers are copied across several activities, so a reader cannot tell what a message or setting means, and a typo goes unnoticed. The task is to use descriptive, shared names for these values while keeping every message, delay, toast and picker setting behaving exactly as it does now. Unclear names such as a boolean parameter called `b` should also be fixed.

Right now the Handler in this activity switches on raw integers. The case for 1001 reads `me.obj.toString()` and shows a toast if the text is not empty. The case for 1002 calls `titleDisMiss()`, publishes an 8002 event when `saveType` is 0 or above, and resets `saveType`. Every caller builds a `Message` with `what = 1001`, or calls `sendEmptyMessageDelayed(1002, ...)`. This happens after loading, after import, on save failure and on load failure. DocEditorActivity, XlsxPreviewActivity, PicturePreviewActivity and KdocsActivity repeat the same two numbers with the same meaning. The other message kinds (`CREATESHEETTIME`, `SAVETYPEMSG`, `SAVEDAOMSG`) already have names, so these two literals are the odd ones out.

The cause is plain duplication. The meaning of 1001 and 1002 lives only in each handler's switch. If one caller used a different number, the message would be dropped silently. I plan to give the two message kinds one named definition, `TOAST` and `TITLEDISMISS`, that all these activities can reach. PicturePreviewActivity extends BaseActivity, not BaseSecureActivity, so the definition probably has to sit somewhere both hierarchies share. I still need to check where that is. Defining private constants in each activity would keep the duplication I am trying to remove, so I won't do that.

The new constants must keep the values 1001 and 1002. They also must not collide with any other constant the same handlers switch on, such as `CREATESHEETTIME`, `SHEETZOOM`, `RECOVERYDOC` or `OCTET_STREAM_FAIL`. A collision would make the switch fail to compile as a duplicate case, or route the message to the wrong branch. I am leaving the 8002 event code as it is, because it belongs to a different channel.

The picture picker builder has the same problem. For `setRecyclerAnimationMode(-1)` I will use the library's `AnimationType.DEFAULT_ANIMATION`. For `setRequestedOrientation(-1)` I will use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1 in the Android framework. For `forResult(188)` I will use `PictureConfig.CHOOSE_REQUEST`. I need to confirm that `DEFAULT_ANIMATION` and `CHOOSE_REQUEST` in the version we depend on equal -1 and 188. I also need to check that whatever `onActivityResult` compares against still matches the new request code, or the picked image will be ignored. KdocsActivity has the same picker imports, so it probably gets the same treatment. Two small renames go along with this. In `setSelectCell`, the parameter `b` becomes `isSelect`, and the runnable that passes it to `xlsxFooter.setSelecteCell` has to follow the rename. In KdocsActivity, the failure helper `loadFile` actually shows a load error and finishes, so it becomes `loadFail`, and its call site changes with it.

Some edge cases need to keep working. The toast case still calls `toString()` on `obj`, so every TOAST message must still carry text. Each call site does set `obj`, so nothing new is needed there. The delayed toast after `finish()` still depends on the handler outliving the activity for 300 ms. The title-dismiss delays of 1000, 500 and 300 ms stay exactly as they are.

This is a refactor with no intended behavior change, so a test should pin down that nothing changes. A failed import or load still finishes the screen and then shows its error toast. An empty save result still triggers the save-state messages, dismisses the title and shows "保存失败". A successful load still dismisses the title after one second. Choosing a picture still delivers the result to the existing result handler. A compile of every activity that switches on these messages also catches any duplicate case values.